Each Robolectric class that needs the replacement backend starts and stops BackendServer itself, and so does StartProgram. This duplicated setup is easy to get wrong. I want one shared way for these classes to get the backend, so StartProgram and the tests start it consistently.

Right now StartProgram has its own static BeforeClass that calls backend.BackendServer.start(0) and an AfterClass that calls BackendServer.stop(). Its doc comment on that method says the backend runs before the Application starts and that the app reaches it through "backend.url". WeChatLoginChecksTest, CallShowTest and AlipayBindTest carry the same pair of methods, each copied separately. I am pulling that pair into a common base class, BackendTestBase in the backend package, and having each class extend it. JUnit still runs a superclass's BeforeClass before the subclass's methods, so the start order does not change. That beats a helper called from each class, because a helper still has to be wired in by hand everywhere and can be forgotten.

For StartProgram this means dropping the two methods, extending the base class and importing it. The sentence about the backend starting first and "backend.url" moves into the class comment so it is not lost. I still need to check that BackendTestBase starts on port 0 and stops in AfterClass the way the removed code did. A test should confirm the app still reaches the backend before the launcher activity starts.